Some call sites in the app call the date and time helpers as plain functions, passing the string as the first argument, for example convertDate(date, from, to). Today convertDate, convertTime, serverToLocal and getDateInLocalFormatFromUTC exist only as String extensions, so those calls don't compile. Both calling styles should work and give the same result. A null time passed to convertTime should be handled instead of crashing.

Right now each of these helpers is only an extension on String: convertDate, convertTime, serverToLocal and getDateInLocalFormatFromUTC. Callers that pass the string as an argument can't reach them. I'll add a top-level overload for each that simply forwards to the extension, so the parsing, formatting and fallback logic stays in one place. The catch is the JVM signature. An extension compiles to a static method whose first parameter is the receiver, so a plain function with the same name and parameter types in the same file clashes. Nullability doesn't change the signature, so the nullable convertTime clashes too. Each overload therefore needs its own @JvmName. The other helper files use the same Of suffix, so I'll follow it.

Only convertTime takes a nullable input. A null time becomes an empty string and then goes through the existing conversion, which probably falls into the same fallback as an empty or unparsable value. I'll document that on the function. The other three keep non-null dates, matching their extensions. Tests should check that each plain form returns exactly what the extension returns for valid and unparsable input, and that convertTime(null, …) matches "".convertTime(…).